The conversation-feedback sender no longer matches the DorleFen library API it calls. It still passes logging arguments as `messageToLog` and `level`, and it calls `executeFormRequest` and `executeRequest` to send requests, so it does not compile against the current library. The function should use the library's present names. Its behaviour must stay the same: the same log messages at the same levels, and the same split between form-encoded and ordinary requests, so conversation feedback keeps being sent.

Today `sendConversationFeedback` looks up the domain in `getDomains()` and logs through `domain?.log` in three places: at startup, in the exception handler, and in the `finally` block. Each call uses the named arguments `messageToLog` and `level`. It then builds the response with `executeFormRequest` when `contentType` is `FORM_URL_ENCODED`, and with `executeRequest` otherwise. The library now takes `message` and `logLevel` for logging, and sends requests through `createHttpResponseForFormUrlEncoded` and `createHttpResponse`. Other callers are already being moved to those names, for example the form-encoded path in `sendConversationUserMessage`. So this file simply breaks until it follows.

I'll rename the call sites and keep the message text and the Info/Error levels exactly as they are. I'll keep the content-type branch and the `as HttpResponse` cast on the form path, because I'm not yet sure what type the new form method returns. Adding a wrapper or shim would only keep the old names alive, and no other call site keeps the old names, so I won't. I'll leave `getDomains()` alone, even though some other sites use a `domains` property; that still needs a look later. A test should confirm that form-encoded requests take the form path and all others take the plain one, that the callback handler still receives the response, and that the `finally` log still runs on both success and error.